The Robolectric tests can only drive the "pick a photo from the album and crop it" flow from inside the master tests, where a private helper does it. New test suites, for example the money, wallet and volunteer-form tests, also reach screens with a photo slot and would have to copy that sequence. The flow should be available to every test through the shared test base class. It should work for any photo slot view the caller already holds, not only one found by id on the activity.

The master test class has a private static pickPhoto(Activity, int). It grants storage and camera permissions and clicks the slot found by id. It then taps R.id.photo_btn in the latest popup window and writes a small JPEG into the cache dir. It answers the pick request with that file's Uri, then reads MediaStore.EXTRA_OUTPUT from the crop request. It creates the parent directory of that output path, writes another JPEG there, and answers the crop with RESULT_OK. Nothing in that sequence belongs to the master screens, so it belongs in AppTestBase next to the other shared helpers like type().

I'll move the body into AppTestBase as a protected static pickPhoto(Activity, View). Taking a View instead of an id lets callers pass slots found by text or inside rows and dialogs, not only through screen.findViewById. The master test keeps its id-based pickPhoto as a one-line wrapper over the base method, so its call sites stay as they are. Its Intent, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream imports then become unused and can be removed. In the base class I'll write the android and java.io types fully qualified rather than adding imports, because Intent is already imported there and I don't want to widen the import block for one helper.

Edge cases stay as before. The crop output's parent directory may not exist, so mkdirs runs before writing. Both activity results must come from getNextStartedActivityForResult in order, pick first and then crop. The existing master photo tests are the check here: they must still pass through the wrapper with unchanged behaviour.